The GraphQL adapters in app.graphql.adapter, UserAdapter among them, declare toJson and fromJson without any checked exception. Their bodies read from a JsonReader and write to a JsonWriter, which can fail with I/O errors, so the module does not compile cleanly. Each adapter should declare that these methods can throw IOException. Callers then see the failure and can handle it.

UserAdapter implements Adapter. Its toJson casts the value to GetMeQuery.Me and writes fields through the JsonWriter. Its fromJson reads from the JsonReader. Neither method has a throws clause. Writer and reader calls in Apollo's Java-facing API probably declare IOException, since Kotlin's @Throws shows up as a checked exception to Java. Java then refuses to compile a method that lets those exceptions escape without declaring them. One fix would be to wrap every call in try/catch and rethrow an unchecked exception. That adds noise and hides the real failure type. Declaring throws IOException on both overrides is simpler, and it is legal because the Adapter interface methods probably declare it too; that still needs a check.

The same edit applies to every sibling adapter: MeAdapter, SubscriptionAdapter, CreateDeviceAdapter, DeviceAdapter, DeviceCredentialsAdapter, DeviceStatusAdapter and CreateDeviceAppEventAdapter. Each one also needs the java.io.IOException import. Any Java caller that invokes these adapters directly must then catch or declare the exception. A test should check that the module compiles and that a GetMeQuery.Me round-trips through toJson and fromJson unchanged.